The story test for the clock's last step checks that jack ends up where the monster stood. It reads the monster's position after the monster has been removed. Removal now hands back a fresh slot, so that value no longer reflects where the monster was. The test should check jack against the monster's real last position.

The test moves the monster 5 << 8 to the right on the paint thread. It waits until the monster is removed and the hero kind becomes 0. Then it compares jack.posX with monster.posX. That comparison only worked because removal used to clear nothing except removed and uid. Removal now calls resetFields() so that a reused slot starts clean. That probably wipes posX, and the monster object may even be handed out again by spawnSprite. Either way, reading monster.posX after removal is comparing against stale or reset state.

I record the monster's posX inside the same Runnable, right after the shift. Holding it in a one-element int array lets the anonymous class write to it. The assertion then uses that captured value. That value is what jack should inherit when he takes the monster's place. I keep the assertions on removed and on hero kind as they are. The test now pins down that jack spawns at the monster's final position, whatever the slot holds afterwards.